When the Tpay payment screen is recreated, for example after rotation or when the process comes back from the background, it launches the Tpay payment activity again. The payment flow should open only when the screen first appears, not once more on every restore.

Right now TpayFragment builds `payment` from the arguments on a fresh creation, or reads it back from the saved state under "EXTRA_TPAY_PAYMENT" on a restore. Either way it then calls `startTpayActivity()` unconditionally, so each recreation of the view starts the Tpay activity again. The restored payment object is meant to be reused, and the activity launched for it is probably still in progress or already finished, so relaunching it is wrong. The simplest fix is to gate the call on `savedInstanceState == null`, the same condition that already picks a fresh build over a restore.

I could add a separate "already started" flag to the saved bundle, but the restore signal already carries that meaning, so I'd rather not add state. The null-payment case still starts nothing. The comment needs updating to match. A test should check that a fresh creation launches once and a recreation with saved state launches nothing.